In the profit screens, the code that builds the date-range part of the history request is hard to follow. The variable named for the start date holds the end date, and the reverse, so the output is only correct because of a second swap. The profit list method also has a misspelled parameter. I'd like these cleaned up, without changing the request that gets sent.

Right now the builder sets `fromDate` from `to.getTimeInMillis()` and `toDate` from `from.getTimeInMillis()`. It then appends `toDate` after `"from_date":` and `fromDate` after `,"to_date":`. The two swaps cancel out, so `from_date` already carries the first ten digits of `from`'s milliseconds, and `to_date` carries `to`'s. The behaviour is correct, but the names are wrong. Anyone who later "fixes" only one half would send a reversed range. I'll give each variable the value its name says and append each under its own key. The string that results stays exactly the same. The ten-digit substring truncation and its assumption about the length of the millisecond value are not touched here.

ProfitCasinoFragment has the same builder with the same double swap, so I'll straighten it out in the same way so the two stay alike. In `drawProfitList` I'm renaming `totalWithwrawals` to `totalWithdrawals`. This is only a parameter name, so callers don't change. A test should pin that, for known `from` and `to` calendars, the output is `"from_date":<from seconds>,"to_date":<to seconds>`, and that it matches what the code produced before.